The chart-loading request builds its numeric series through the public SeriesFactory entry point, and that entry point no longer appears to fit how this code should create series. Chart loading needs to keep producing the same labeled numeric series, with domains from the first time series and the adjusted measures, so charts still render.

In LoadChartRequest, the chart is built from the first time series in the ListTimeSeriesResponse. Its domains come from ChartUtils.getDomains, the measures are the modified ones, and the series is named after the measurement label. That series is created with SeriesFactory.numericFrom. I want to use the internal factory, SeriesFactoryInternal.numericFrom, which takes the same label, domain list and measure list, so the call changes and nothing around it does. That means adding the import from the aplos data.internal package. The SeriesFactory import probably stays, since the SimpleNumericSeries type is still imported from it. I still need to confirm that the internal method returns a type compatible with what the surrounding lambda returns.

Related code elsewhere is also moving to other APIs, such as the snackbar call and the safe executor. I'll keep this change to the factory swap. A test should check that a response with at least one time series produces a series carrying the measurement label, that series' domains, and the modified measures.